The DI holder classes in app.di implement interfaces with opaque names like L5.e_2 and O5.a_2. That makes it hard to see what role each class plays in Hilt's wiring. ProviderHolder should declare the real Hilt and Dagger interfaces it fulfils, so readers and tooling can follow it.

ProviderHolder is the per-ViewModel component. It holds eight public, non-final SwitchingProvider fields that stay null until assigned from outside, and it builds a LazyClassKeyMap of ViewModel providers. Its supertypes are listed only as L5.e_2 and O5.a_2. The sibling classes now name O5.a_2 as GeneratedComponent, so that marker is settled here too. By its role, L5.e_2 is probably the entry point that HiltViewModelFactory reads to get the ViewModel factory map. I plan to replace the two opaque names with HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. That means adding those three imports and leaving the fields and map-building untouched.

One risk is that the method the class overrides for L5.e_2 may carry a short name rather than the entry point's real method name. I still need to check that the override still compiles against ViewModelFactoriesEntryPoint. I also need to confirm that nothing else refers to L5.e_2 by that name. Whatever builds ProviderHolder, probably u3.i_2, should still return something that HiltViewModelFactory can cast. A test should build a ViewModel through getDefaultViewModelProviderFactory and check that the map lookup still works.